Picking a store photo from the camera or the gallery in StoreActivity no longer builds, because the Java call into the shared picture-selector permission helpers refers to a holder that the Kotlin base module no longer exposes under that name. The camera and gallery selection flows need to compile and attach their permission listeners again.

StoreActivity builds a PictureSelector chain for either the camera (openCamera with a sandbox file engine and a compress engine) or the gallery (openGallery with the Glide image engine, then further options). It wraps that chain in a static call on com.kotlin.base.utils.pictureselector.SelectorPermissionHelper, applyCameraPermissionListeners or applyPermissionListeners, and then calls forResult(resultCallback). The helpers in the base module are probably now top-level Kotlin extension functions in a file named PictureSelectionExt. Java sees those through the generated PictureSelectionExtKt class, so the old holder name no longer resolves.

The smallest fix is to point both calls at PictureSelectionExtKt and leave the selector configuration and the result callback alone. I could add a @JvmName or a compatibility object in the Kotlin module instead, but Java callers are probably meant to use the file facade. Other Java callers of SelectorPermissionHelper elsewhere in the project still need a search. The check that matters is that the project compiles and that both the camera path and the gallery path still show their permission prompts and still deliver results to resultCallback.